The candidate search (searchCandidatesTask) has no real platform search behind it. It should list a chosen catalogue platform's tracks for the typed query, such as QQ's matches. When the search fails, the task should show the search's own message instead of quietly returning nothing.

MusicSearchProvider already runs catalogue searches through searchTracks(platform, query, limit). That method returns a Serializable that is either the track list or a FailureResult wrapping the exception. The SearchProvider fun interface, which searchCandidatesTask depends on, currently takes an Item as its SearchTarget. That makes it the wrong shape for a platform lookup. I'm retyping SearchTarget as MusicPlatform so the player's provider can implement the interface directly. The other option is a separate adapter object, but that would just be another class wrapping searchTracks.

From Java, the suspend search appears as search(target, query, continuation) returning Object. Since searchTracks is blocking, I can return its result immediately without suspending. I ask for 20 results, the same number the catalogue search takes. A FailureResult should not be handed back as a list, so ResultChecks.throwOnFailure turns it into a thrown exception, and the task shows that exception's message.

The test should check two things. First, a QQ query for 晴天 lists a track with that title, leaves no error, and hands the focus on. Second, the one-letter query "x" surfaces "Enter at least two characters."